The printer helper names its local variables for things they do not hold. In both places that run lpoptions, the process is called an lpstat process and the first line of output is called the default printer, even though the code neither queries lpstat nor reads back a printer name. This misleads anyone reading or debugging the printing code. The wanted outcome is names that match what each variable actually holds, with no change in behaviour.

Both methods start /usr/bin/lpoptions through a ProcessBuilder. One passes a custom media size, and the other passes -d with the printer name. The Process is stored in lpstatProcess, and the line read from its output goes into defaultPrinter. Neither name fits. The command is lpoptions, and the line is just whatever lpoptions prints first. In the -d branch it is only checked for null before a message is printed. The names were probably carried over from code that looked up the default printer with lpstat, and now they suggest work that never happens.

I am renaming the process to lpoptionsProcess and the line variable to outputLine in both methods, including the waitFor calls and the destroy calls in the finally blocks. The two blocks are nearly identical, so pulling them into one shared helper is tempting. That would be a structural change, though, and I want this pass to stay purely about naming, so it is easy to review and cannot change behaviour. How the first method passes its media option, its empty if body and the unchecked wait result all stay as they are here. They deserve their own look rather than being mixed into a rename. The same cleanup fixes similar leftovers elsewhere: tmpType becomes type in MimeTypeHelper, and the save-files names in the print history delete handler become delete-entries names.

Nothing observable changes, so the main check is that everything compiles and that any references to the old names are gone. Existing tests should pass untouched. A new unit test here would have to run a real lpoptions binary, so it would add little.